Some comments in the options bottom sheet refer to callers by names that match no real method. One says "o1" resets the timer listener, and animateTextSize's parameter is spelled "minsize" while its doc says maxSize. The options sheet and the favourites and recommended fragments should name real lifecycle methods and use consistent spelling, so readers can follow the code.

In OptionsDialogFragment, onStart registers the fragment with AppApplication.getInstance().setTimerListener(this). The comment above it says "o1" sets the listener back to null, and it is unclear what o1 refers to. The reset is probably done in onStop, the counterpart of onStart, but I still need to confirm that onStop calls setTimerListener(null) before the comment names it. Separately, animateTextSize takes "minsize" next to "maxSize", and its doc repeats the lowercase form. Renaming the parameter to minSize only changes a local name, so the ValueAnimator.ofFloat call only picks up the new name and the 600 ms duration stays as it is.

The same kind of unclear reference shows up in the favourites and recommended fragments. There, "P0" and "T0" stand where onCreate and onCreateView are meant, so I am fixing those comments at the same time. None of this changes behaviour, so no new test is needed. A build and a quick open of the options sheet are enough to show the text still animates and the matching minutes row still gets ticked.